The measuring code in SimpleRatingBar compares the measure spec modes against raw numbers, 1073741824 and Integer.MIN_VALUE, and needs a comment to say what they mean. Readers have to translate the numbers to understand the sizing rules. The comparisons should name the modes directly so the code explains itself, and the sizing behaviour must stay exactly the same.

In onMeasure the width and height modes are checked against 1073741824 and Integer.MIN_VALUE. A comment explains that these are MeasureSpec.EXACTLY and AT_MOST. The logic is simple. EXACTLY takes the given size, AT_MOST takes the smaller of the needed size and the given size, and any other mode gets the needed size. Both literals equal the platform constants, so I can switch to View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST with no change in behaviour. I could keep the numbers and rely on the comment, but the named constants make that part of the comment unnecessary. The comment can then just state the three rules.

The same kind of cleanup is going on elsewhere. There are API level checks against Build.VERSION_CODES, Calendar field numbers, and a raw android layout resource id. I am keeping this file to the mode comparisons. The odd self-assignment heightSize = heightSize stays as it is. Nothing here changes at runtime. A measurement test should cover all three modes for both dimensions, and it should pass the same way before and after.